In the company search screen, the local variable that holds the cached recent-search history is named `patentBeanArrayList`, as if it held patents. It should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

When `SearchCompanyActivity` loads recent searches, it clears `mRecentSearchList`. It then reads the object stored under the "SearchCompany" key from `ACache` and casts it to `ArrayList<RecentSearchBean>`. If that is non-null, it adds every entry to the list, and it then reverses the list so the newest entries come first. The temporary variable is called `patentBeanArrayList`, which has nothing to do with companies or with `RecentSearchBean`. Someone reading this could think patent data is involved.

I am renaming the local to `cached`. The name is short and says where the value came from, and the type already says what it contains. The variable is used only in this block, so only its declaration, the null check and the `addAll` call change. The cache key, the unchecked cast, the null handling and the reverse stay as they are. There is no logic change to test. The existing behaviour still holds: an empty list when nothing is cached, and stored entries shown newest first.